The table classes type their `headers` property with the awkwardly named `Pair2` utility. The request is for them to use the plainly named `Pair` from `com.talrerel.osmose.core.util` instead. This gives the codebase one consistent pair type and makes the header declarations easier to read.

Right now `ProductSheetFieldTable` imports `com.talrerel.osmose.core.util.Pair2` and declares `override val headers: List<Pair2<String, String>>`, with a getter that returns an empty `Lists.newArrayList()`. Many sibling tables share this exact shape, among them `DressingShadeLinkTable`, `TagLinksTable`, `AssemblyLinkTable` and `UserInfosTable`. The name `Pair2` is unclear, and the goal is to standardise on `Pair`. Since `headers` is an override, its declared type has to match whatever `AbstractTable` or the interface declares. That means the base declaration probably moves to `Pair` at the same time, and every subclass has to follow or the build breaks. So I update the import and the type together in each table.

The getter still returns an empty list, so behaviour doesn't change. I still need to check whether `Pair2` itself is renamed or a new `Pair` is introduced. I also need to confirm that nothing else still references `Pair2` and that no `Pair` name clashes with `kotlin.Pair` in these files. Compiling the module is the real check. A small test could confirm that `headers` stays empty for this table.